The emergency contact click handling, and several other click and result handlers, call their null checks and "property not initialised" failures through a class named `a_2` in the `io.grpc.okhttp.internal` package. The name is unclear, and the package has nothing to do with contacts or views. Readers cannot tell what `p`, `o`, `l` or `O0` check without tracing into that class, and the handlers depend on another library's internal package. These calls should use the standard Kotlin runtime checks instead, so each check's purpose is clear where it is used. What the handlers do and the failure messages they give must stay the same.

In `EmergencyContactClickListener.onClick`, both branches begin by checking the captured `emergencyContact` and `contactsAdapter` with `a_2.p` and the labels "$item" and "this$0". The edit branch also checks the `withAppendedPath` lookup URI with `a_2.o` and the label text "withAppendedPath(PhoneLo…ponseObject.phoneNumber))". It checks the cursor returned by `getContentResolver().query` with `a_2.l`. When the analytics logger is missing, both branches fall through to `a_2.O0("analyticsLogger")` followed by `throw null`. The logic is fine. The problem is that none of these names says what it does, and all of them come from an unrelated internal package.

From the arguments, the calls fit the Kotlin runtime intrinsics. The two-argument calls with "this$0" and "$item" look like parameter null checks, so they become `Intrinsics.checkNotNullParameter`. The calls that carry source-expression text look like expression-value checks, so they become `Intrinsics.checkNotNullExpressionValue`. The single-argument cursor check becomes `Intrinsics.checkNotNull`. The lateinit-style failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the connected services listener, `a_2.f` compares `isToyotaBrand()` with `Boolean.TRUE`, so it becomes `Intrinsics.areEqual`. I could write out explicit `if (x == null) throw ...` blocks, or use `Objects.requireNonNull`, which this file already uses once. Either would change exception types or messages and make every site longer. Mapping each call to the matching intrinsic keeps the existing contract and only makes it readable. I still want to confirm that each `a_2` method really matches its intrinsic, including which exception it throws, before relying on that.

Every string argument has to stay exactly as it is, because it becomes part of the failure message. That includes the truncated expression text with its ellipsis. The `throw null` after `throwUninitializedPropertyAccessException` also stays. The compiler cannot tell that the call always throws, so the statement still marks the end of that path. In the `ConnectedServicesClickListener` the calls are fully qualified rather than imported. I will keep that style there and just change the qualified name.

This is not a single-file job. `ConnectedServicesClickListener`, `ActivityResultEvent` and `ViewClickDispatcher` all need the same replacement, and probably other handlers do too. In each file, once no `a_2` call is left, its import goes and the `kotlin.jvm.internal.Intrinsics` import is added next to the existing `kotlin.*` imports. A project-wide search for `a_2` usages will tell me when the sweep is complete. The `a_2` class itself may still be used elsewhere, so I will not touch it.

Tests should show that the checks behave as before. Invoking the delete or edit action with the adapter's listener set to an `EmergencyContactActivity` whose analytics logger is missing should throw, with a message naming "analyticsLogger". A content resolver that returns a null cursor for the phone lookup should fail at the not-null check rather than later at `moveToFirst`. Passing a null captured item should give an exception that names "$item". In the normal path, the edit branch still sets `pendingContact` before either intent is launched, and the demo check still runs first.